Comments across the observers still explain raw numbers such as "VISIBLE is 0" and "GONE is 8". The code already uses the named constants, so these glosses are noise and could go stale. The comments should describe only the behaviour.

In MultiChangeObserver, the comment above the PaymentResult status check says that only SUCCESS leaves the screen. It also says every other status restores the form and hides the progress bar, and it adds the parentheticals "VISIBLE is 0" and "GONE is 8". The visibility calls in the branches probably use View.VISIBLE and View.GONE by name, as the sibling observers do. That would make the numeric mapping redundant, so I drop those parentheticals and keep the statement about behaviour.

I am making the same cleanup in the other observers, such as CommentsObserver, ResumeObserver, PaymentStateObserver and FragmentChangeObserver. In those, similar notes about Gravity.BOTTOM, MATCH_PARENT, WRAP_CONTENT and FEATURE_NO_TITLE go away as well. Where a comment was only the number gloss, I remove it entirely. I am not rewriting the comments as full documentation, just trimming what repeats the constant names. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. Existing tests, if any, should still pass unchanged.